The clock and date widgets all read the current time and date strings from a shared holder class called d_2. That name says nothing about what the class holds, so a reader of loadSettings in ClockWidget15, and of the matching loaders in the other widgets, cannot tell at a glance where hourText, minuteText, yearText and the rest come from. The holder should have a descriptive name across every widget that uses it. Behaviour must not change.

Right now ClockWidget15.loadSettings copies d_2.j, d_2.k, d_2.s, d_2.v, d_2.w, d_2.x and d_2.t into its text fields. It uses d_2.l to choose between 15 and 30 degrees per hour, and it multiplies d_2.p by 6 for the minute angle. The inline comments also refer to d_2.l and d_2.p. DateWidget2, ClockWidget12, ClockWidget19, WordClockWidget, TextClockWidget and DigitalClockWidget read the same class in the same way, and DigitalClockWidget uses the fully qualified com.bumptech.glide.d_2 instead of an import. I'm renaming the class to WidgetState, a name that describes it as the shared source of widget time and date state.

I'm keeping the package and the single-letter field names as they are. Renaming those as well would touch much more code, and I'm not yet sure what some of the fields mean. The rename has to reach every import, the fully qualified references, and the comments that mention d_2.l, d_2.p and d_2.m, so the documentation still matches the code. Other callers probably exist beyond these widgets, so I'll search the project for any d_2 reference that is left. No logic changes. The parseInt on hourText and the angle arithmetic stay exactly as they are. A build that compiles, plus a check that ClockWidget15 still gets 210 for "14" in 24-hour mode and 90 for "03" otherwise, is enough to confirm nothing moved.